The ZooKeeper clean-up test also checks that the master start lock in Redis is gone. It reaches into the master starter test's Redis address and lock key to do so. That couples two test classes and their run order. The ZooKeeper test should check only ZooKeeper state and master availability.

After checking that /algox-test/zk is gone, that /algox-test remains and that getMasterRpcService(null) is available, MasterZkCleanTest opens a JedisClient on MasterStarterTest.REDIS. It then asserts that MasterStarterTest.KEY is null, with the message "start lock released". So its result depends on what MasterStarterTest left in Redis. That is really a fact about the starter, not about ZooKeeper clean-up.

The starter test is being simplified at the same time. Its watcher no longer overwrites the key with "third", and the "east" group is no longer pre-queried. Its job test, renamed to jobRunsOnTheMasterAndTheStartLockIsReleased, asserts the key is null itself. Keeping the check in MasterZkCleanTest would only repeat that assertion from a class that does not own the key. So I drop the Redis block and the now-unused JedisClient and RedisFactory imports. The ZooKeeper and availability assertions stay as they are, so this test still pins down that the zk node is cleaned while its parent survives.